The AppLovin MAX adapter repeats itself. Rewarded, interstitial and banner loads each build their own anonymous APS bid listener, and each one has the same two methods: set the local extra parameter, then notify the network request and load. The rewarded and interstitial show paths are also copied nearly word for word. Any fix to this flow has to be made three times or twice, and the copies can drift apart. Please fold the duplication so each load and show path states only what is specific to its ad type. Callbacks, parameters and error messages must behave exactly as they do now.

Today each load method in the adapter (rewarded, interstitial, banner) builds an anonymous subclass of the abstract static `ApsBidListener`. Each subclass overrides `setLocalExtraParameter` to forward to the MAX object, and overrides `loadAd` to call `notifyNetworkRequest(unitId)` and then `ad.loadAd()`. The base class sets "amazon_ad_response" on success or "amazon_ad_error" on failure, then calls `loadAd()` either way. The three subclasses differ only in which MAX object they forward to. The only reason for the extra `final` locals is that the anonymous classes need to capture them.

Because the class is static, it can't reach `notifyNetworkRequest`, and that is why each subclass has to repeat the call. If I make it an inner, non-static class, it can call `notifyNetworkRequest(mUnitId)` itself. It then takes the unit id, a `BiConsumer<String, Object>` for the extra parameter and a `Runnable` for the load. The call sites shrink to method references such as `rewardedAd::setLocalExtraParameter` and `rewardedAd::loadAd`. I choose this over keeping the abstract class with a shared concrete `loadAd` template, because that would still leave three anonymous subclasses that differ only in the forwarding target. Method references say the same thing in one line. The order stays the same: parameter first, then `notifyNetworkRequest`, then the MAX load. The inner class keeps a reference to the adapter, but the old anonymous classes already captured the enclosing instance through `notifyNetworkRequest`, so the lifetime does not change.

The two show methods are identical apart from the ad type. Each stores the listener in `mAdShowListenerMap`, gets the current valid activity, reports `AdShowFail` with "not ready" or "no activity", applies mute, calls `notifyCallAdShow`, then shows. I'll add a private helper, `showFullscreenAd`, that takes a readiness boolean and a `Consumer<Activity>`. Each caller computes `ad != null && ad.isReady()` and passes `activity -> ad.showAd(activity)`. The listener is still stored first, before any check, as it is now. The message choice keeps its precedence: "not ready" wins when the ad is both unready and there is no activity. The null case is safe because the lambda only runs once `ready` is true, and `ad` is effectively final in each method, so the lambda can capture it.

There is one subtle point. Readiness is now checked at the call site before the activity lookup, where before both were checked in the same condition. `isReady()` has no side effects that matter here, so the order should make no difference. The `java.util.function` types need Java 8 language features. The code already uses lambdas elsewhere, I think, but I'll make sure the module's source level and minSdk desugaring allow `BiConsumer` and `Consumer`.

No other files should need changes. `ApsAdLoader.ApsAdListener` keeps its interface, and `loadReward`, `loadInter` and `loadBanner` take the same listener type. No existing imports go away. The new imports are `BiConsumer` and `Consumer`.

Tests should pin down the behaviour for each ad type. On APS success, "amazon_ad_response" is set on the right MAX object before `notifyNetworkRequest` and `loadAd`. On APS failure, "amazon_ad_error" is set in the same way. On show, a missing or unready ad gives `AdShowFail` with "not ready". A ready ad with no activity gives "no activity". In both failure cases the listener is still registered, and no mute or `notifyCallAdShow` happens. A ready ad with an activity applies mute, notifies, and calls `showAd` with that activity.